The device-capabilities screen fills in its fields through a long chain of temporary locals. The binding is copied into variables like deviceBinding, currentBinding and phyBinding and reassigned before every use, and TextView and String locals exist only to be passed on once. This makes a short method hard to read and hard to review. The same pattern shows up in the about, privacy-policy and references screens. The method should read plainly, with each field set directly from this.binding. What the user sees must not change: the same values, the same yes/no text, and the same fallback when PHY information is unavailable.

Today populateDeviceInfo sets each field of the screen from Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. It then checks PackageManager.FEATURE_BLUETOOTH_LE to fill bleSupportedView. When the SDK is at least O and a BluetoothAdapter was obtained, it fills le2MPhyView and codedPhyView from isLe2MPhySupported and isLeCodedPhySupported. Otherwise both PHY views get information_not_available. The logic is fine. The noise comes from copying this.binding into a local and then reassigning that same local to this.binding again before nearly every call. There are three such locals, deviceBinding, currentBinding and phyBinding, and one of them is declared outside the if/else so both branches, and later the PHY branch, can assign it. On top of that, TextView locals and yesText/noText locals are used exactly once.

These locals carry nothing. this.binding is a field that the method never reassigns, so every copy holds the same reference. Referencing this.binding directly at each call therefore behaves the same, and it removes the need for the TextView import. I am keeping the le2MPhyText and codedPhyText locals with their if/else, because they make the yes/no choice readable. I could fold them into conditional expressions, but that would compress the code more without making it clearer, and it is not the noise I am after. I also leave the getSystemService call, the manager null check and the adapter lookup alone. The same goes for the comments on the feature check, the API 26 guard and the fallback branch, since they still describe the code correctly.

One detail on ordering. In the PHY branch the current code reads phyBinding.le2MPhyView before computing the text, and it reads codedPhyView before computing the coded text. Writing this.binding.le2MPhyView.setText(le2MPhyText) after the text is computed moves that field read later. Nothing between the two points touches binding, so the result is the same. The edge cases stay as they are: an absent adapter or an SDK below O still leads to the fallback text for both PHY fields, and the BLE field still reflects the system feature rather than the adapter state.

The other screens get the same treatment so the codebase stays consistent. In AboutActivity I inline the menu resource local. In MicrochipReferencesActivity I drop the referencesView and view locals and use this.listView directly. In PrivacyPolicyActivity I rename the delegate field to baseUrlLazy and drop the cast in getBaseUrl. I also remove the access$ static helpers, since the anonymous classes can read PrivacyPolicyActivity.this directly, and I replace the null-check ternary with a plain conjunction. I should search the project for any remaining callers of those access$ helpers before deleting them.

There is no new behaviour to test, so a test should pin down that the output is the same. On a device or Robolectric run, the three Build fields should show their values and the BLE field should show yes or no according to the feature flag. On SDK levels below O, or with no adapter, both PHY fields should show the not-available string. On O and above with an adapter, they should show yes or no matching the adapter's answers.